The search information list still resolves colours through the old `R.color.X.color()` extension, while the rest of the app is moving to the shared `color(...)` helper. This screen should use the same helper so the old extension can be retired without changing how the list looks.

In SearchInformationVm, colour is resolved in two places, both when a 10.dp `CommonSpace` spacer is built in `R.color.tertiaryGrey`. One spacer follows the `SearchDoubleTopic` row. The other is inserted at index 1, after the `SearchInstall51App` prompt, but only when `data.size > 1`. Both still call the Int extension `.color()` on the resource id. Other cells, such as NewsEventFilterCell, are switching to `color(R.color.X)` in the same pass, so the extension is probably being removed. If so, this file would stop compiling if left alone.

The fix is a direct call-site swap to `color(R.color.tertiaryGrey)`. It keeps the same resource and height and leaves the surrounding conditions alone. I should confirm that `color` resolves here, either through an import or through BaseSearchVm. No new logic is added. A check should confirm that both spacers still render tertiaryGrey and that the install-prompt spacer still appears only when rows follow the prompt.